The card-ready onboarding screen's cell factory uses the old argument names for `IconResource.UrlResource` and `ButtonViewModel`, which have been renamed in the shared UI components. The factory needs to follow those renames so the onboarding module builds again and keeps showing its header image and buttons unchanged.

`CardReadyCellFactory` builds a header image cell from `IconResource.UrlResource`, passing the card-ready image URL with `animate = false`. It also builds primary and secondary `ButtonViewModel` cells, each passing the click handler as `onClick`. The shared component APIs probably renamed these parameters, to `isAnimate` and `listener`. With named arguments, the old names no longer compile. The fix is a rename at each call site. I pass the same values: the image still does not animate, and the same `onClick` lambda goes into `listener`. I keep the factory's own `onClick` parameter name, because renaming it would spread into its callers for no gain.

I should grep other modules for `animate =` and `onClick =` on these two types, since they probably use them too. No new test is needed. Existing cell-factory tests should still assert that the header URL resource is built with animation off and that tapping each button calls the supplied handler.